When an InvoiceEntity is passed through a Parcel, for example in an Intent extra or a saved Bundle, its invoiceId and taxNum come back as defaults. Screens that receive the entity lose the invoice identifier and tax number. Both fields should survive parcelling like every other field.

Right now writeToParcel writes a fixed sequence ending with isValid, officeId and primaryKey. The Parcel constructor reads the same sequence back. Neither touches invoiceId or taxNum, and the Javadoc on writeToParcel even says they come back as defaults. Any component that receives the parcelled entity therefore sees a zero or default invoiceId and a null taxNum. The fix is to write both fields and read them back in the matching spot. Parcels are positional, so the order has to match exactly. I'm appending them at the end of both methods, after primaryKey: writeLong and readLong for invoiceId, writeString and readString for taxNum. A null taxNum is fine because readString returns null.

I'm appending rather than slotting them into a "logical" position because that touches the least code and keeps every existing field in the same order. Nothing depends on old parcel bytes, since parcels aren't persisted. The Javadoc should drop the now-false claim about these two fields and keep the general caveat that unwritten fields return as defaults. I still need to check whether the field declarations use a primitive long, which would make writeLong correct, or a boxed Long, which would need null handling. A test should write a populated entity to a Parcel, reset the data position, recreate it through CREATOR, and assert that invoiceId, taxNum, officeId and primaryKey all match. It should also cover taxNum being null.